After tapping a marker on the Earthmap to open a place's detail page, tapping another place row does not reliably bring the map back centred on that place. Navigation should reopen the map and move its camera to the newly chosen place. This matters because users flip between a place's page and the map all the time.

In EarthmapBuilder.navigateTo, the code looks up the fragment tagged ActionBarBuilder.DETAIL_FRAGMENT. If that fragment is not an EarthmapFragment, it calls show() with the position. Otherwise it assumes a live map and reuses it. Tapping a marker opens the place's web page in its place, and the old EarthmapFragment is probably still reachable by that tag while no longer added. The instanceof check passes, and the reuse path then works against a detached fragment whose map is not on screen. I'll extend the condition so that a fragment that is not isAdded() also falls back to show(). That builds a fresh map at the target position, rather than trying to revive the stale instance.

The test in MapsJobsTest should pin down the full round trip. It taps "Lakeside Park" and sends a down/up touch to the centre of the map surface to hit the marker. It then waits for the web data to contain "Playground and boat rental" and taps "Central Library". Finally it waits until earthmap is non-null, added, has a map, and has its camera latitude at 47.3739.